The shared price helper class is reached under several names for the same job. One screen applies the app language before the context attaches under one name, and another screen does the same under a different one. Reading the app's language tag goes through three different calls depending on where you look. The card-prices screen also uses its own names for date parsing, signed price formatting and loading the card search preferences, and it imports those preferences from an older package. Each of these jobs should have one clear, consistent name used everywhere, so readers and future changes don't trip over near-duplicates.

Right now the card-prices activity calls `PriceUtils.applyLanguage` in `attachBaseContext`, `PriceUtils.appLanguage` for the default language, `parseDate` for the "updated" string, `formatSignedPrice` for the trend-versus-avg7 difference, and `searchPrefs` to build the Cardmarket URL. It imports `CardSearchPrefs` from `settings`. Other screens reach the same behaviour under yet other names: `applyAppLocale`, `getLocaleTag`, `getLanguage`. I'm making `PriceUtils` expose one name per job and moving every caller to it. In this file that means `applyAppLanguage`, `getAppLanguage`, `parseReleaseDate`, `formatSignedValue` and `loadCardSearchPrefs`, with `CardSearchPrefs` imported from `searchprefs`.

Keeping the old names as thin aliases would be gentler, but it leaves the same ambiguity that causes the problem. So I'm updating the callers instead. Those include the collection-set activity, scan menu, search and settings fragments and the list adapters, where image-loading helpers get clearer names too. The remaining callers and the moved preferences class need a project-wide search so nothing still points at the old names or package.

The date case needs the most care. The activity prints both a date and a time from the parsed value. So I have to check that `parseReleaseDate` keeps the time of day for a timestamp like `updated`, and doesn't just handle plain release dates. It must still return null for input it cannot parse, because the activity falls back to the raw string in that case. `formatSignedValue` must keep the explicit sign. With the comment's example of trend 12.00 against avg7 10.00, the result should still read as a positive 2.00 next to the percentage. The trend line still appears only when both values are positive, and that condition stays as it is. `attachBaseContext` must keep applying the language before calling super.

Tests should check four things. The language call applies to the base context before attachment. `getAppLanguage` returns the same tag on every screen that used the old getters. Date parsing returns null for bad input and keeps the time for good input. Signed formatting for the 12.00 and 10.00 case still gives the same text. The Cardmarket URL built from the loaded search preferences should also stay the same as before.